After a training game finishes, playing again does not start at the difficulty the game just saved. The next round picks up a stale value instead. The saved difficulty from a finished training round should carry into the next training game, so that progress is kept between rounds.

Right now `end()` calls `MusicScreen.finishRound()`, which writes the round's results into row 0 of the save area. After that it updates the completion bits at offset 541 and opens the next game of the group. The problem is in `startRound`: for training it reads the saved difficulty from the row that byte 535 selects, and it never reads row 0. So whatever `finishRound` just wrote for training is not used when the player presses a key to go again. I could make `startRound` read row 0, but that would change how every other path picks its row. Instead, when `gameMode == 0`, I'll copy the six bytes at 481 into the slot at 487, which hands row 0 on as row 1, and set byte 535 to 1. Other modes stay as they are.

The tests need byte 535 reset to 0 at the start, because it now persists across games. The training end-to-end test should also press FIRE after the game ends and assert that the next round starts at screen 18 with `difficultyLevel` 6, the value the game saved.